The pay-for-fuel presenter no longer matches the common library's user account and snackbar APIs. The old account lookup by name, the "is account added" check and the SnackbarEvents getter accessor have been replaced there, so this module has to move to the current calls. The near-station check should keep its meaning and the empty-state snackbar should keep working.

Right now isNearStation asks userAccount for an account by name, then passes it to isAccountAdded. If that returns false, the method returns false. Otherwise it returns whether the name lookup found an account. The common library now exposes the user's account through getCurrentAccount, with isAccountSelected as the check, so I keep the same shape and swap both calls. A null current account still yields false. The new check may report false for an account that is present, and that also yields false. This is the same kind of rename I'm making elsewhere: getPaymentCard becomes getCurrentAccount in the repositories and UnlockPumpPresenter, and exitModule becomes stop in TransactionCompleteFragment.

In showEmptyState, SnackbarEvents.getEvents() becomes the Kotlin property SnackbarEvents.events. That is probably now a Kotlin object or property-backed field, and the Rx chain stays the same. A test should fix isNearStation's result across three cases: no current account, the check returning false, and an account present with the check not false.